A session's screens need the session's account, core and platform dependencies, remote device view, event sink, connection and offline state, state store, user settings and device connection manager. PlayerComponent does not offer them, so a screen cannot be built from a session. These services should be reachable from any PlayerComponent, the registry and forwarding contexts included.

ServiceRegistry implements PlayerComponent and serves its services by type through get(Class), as it already does for ClearableStore through getStore(). Screen construction, probably in ScreenSupport.createComponent, needs a wider set of session services. That set is AccountDependencies, CoreDependencies, PlatformDependencies, RemoteComponent, EventSink, ConnectionState, StateStore, UserSettings, DeviceConnectionManager and OfflineState. None of these is on the PlayerComponent interface today, so the interface gets ten new accessors. ServiceRegistry has to implement each one with a plain get of the matching class. I keep the registry's single lookup path instead of adding fields or eager wiring.

Every other PlayerComponent implementation must change as well. ForwardingContext delegates each new accessor to its delegate, final like its other methods. The rest of the implementors still need a look. Some of the types, such as UserSettings and PlatformDependencies, are marker binding interfaces that whatever provides them implements. A test should check that each accessor returns the instance registered under that exact class. It should also cover what happens when nothing is registered, which is whatever get already does for a missing type, and that ForwardingContext returns its delegate's objects.